When a report is opened from the report entrance screen, it always shows November 2014 data, whatever today's date is. Reports opened there should default to the current month and year, so users see up-to-date figures without having to change the period by hand.

In ReportEntranceActivity the click handler that opens a report builds a Bundle with reportCode and reportName, and puts "month" as "11" and "year" as "2014", both hard-coded. Every report therefore opens for November 2014. The fields queryYear and queryMonth already exist in the class, so I can fill them once in onCreate from Calendar.getInstance(), before initCallback() and requestReportEntrance() run, and pass them into the bundle instead of the literals.

Calendar.MONTH is zero-based, so I add one. The value is not zero-padded, so it becomes "1", not "01". That is consistent with the old "11", but I still need to check that the target activity and the server accept single-digit months. I also need to check whether queryYear and queryMonth are already used by requestReportEntrance or anything else in the class. A test should open a report and assert that the extras carry the current year and the 1-based month.